When the server lists an icon name the app doesn't know, such as a new "Crown", the whole order list fails to load. Unknown icon names should simply be skipped. The list, with prices, routes and known icons, should still appear for the driver's group.

Today `OrderShortInfoDto` declares `icons` as `List<OrderIcon>` behind `OrderIconListSerializer`. I want the DTO to hold a network-side `OrderIconDto` instead. The serializer then reads the names as plain strings and looks each one up with `getElementIndex` on the enum's descriptor. Any name that comes back as `UNKNOWN_NAME` is dropped rather than thrown on. I considered adding a placeholder enum value or coercing input values instead, but that would make every consumer filter out a fake icon. Filtering at decode time keeps the error contained to one icon.

`toOrder` now has to map `OrderIconDto` onto the app's ride kinds, which probably needs a look. I'm also making the `emptyList()` argument to `Price` explicit as `emptyList<Any>()`, probably to settle type inference there. Edge cases are an empty icon list and a list where every name is unknown; both should give an empty list. A backend test should pin down the following:
- ["Star", "Crown"] yields only Star.
- Price and currency symbol carry through.
- Route coordinates are kept.
- An order without a route gets an empty address list.
- Only the group's orders come back, as ids 5 then 6.